Child security contexts are kept in a plain static map that several child threads can write at the same time, and the periodic cleanup job reads it too. Concurrent registrations can lose entries or corrupt the map. Separately, if anything in the cleanup pass throws, such as closing a holder's connections, the exception escapes and probably stops the cleanup job for good, so finished threads' contexts and connections pile up. I want registration and cleanup to be reliable under concurrency. A failing cleanup pass should be logged and should not stop the passes that follow.

Right now `s_childContexts` is a static `HashMap<Long, ContextHolder>`. A child registers itself under its thread id inside `synchronized (this)`. That lock is on the individual holder, so it only protects that holder's `childRegistered` flag. Two children registering at once both write the shared map with no common lock, and the existing comment says so. The cleanup task in `run()` also reads the key set and calls `get` and `remove` on the same map from its own thread. A `HashMap` gives no guarantees under that mix. Puts can be lost, a resize can leave the structure broken, and the `new HashSet<Long>(s_childContexts.keySet())` snapshot can itself throw `ConcurrentModificationException` while a child is inserting.

My fix is to make the map a `ConcurrentHashMap`. I also considered a static lock around every access, or `Collections.synchronizedMap`. The synchronized wrapper still needs a manual lock around the key-set copy, because copying iterates the map. A static lock would have to be threaded through the registration path and the timer, and it would serialize registrations that don't conflict. With a concurrent map, individual puts, gets and removes are atomic. Its iterators are weakly consistent, so the snapshot copy no longer needs special care. The comment at the registration site should then say what the holder lock really guards (`childRegistered`) and that the map is concurrent and shared with the cleanup timer. One thing to confirm is that nothing ever stores a null holder, since `ConcurrentHashMap` rejects null keys and values. The keys are thread ids, so null keys shouldn't happen.

`s_completedChildThreads` can stay a `HashMap`. As far as I can tell it is only touched inside `run()`, which probably always runs on the single timer thread. I should confirm nothing else writes it. I also need to add the `java.util.concurrent.ConcurrentHashMap` import. The `HashMap` import is still used by that second map.

The second problem is that `run()` has no protection. `ch.closeConnections()` can throw, and `ch` can be null if the entry vanished between the snapshot and the `get`. Any `RuntimeException` from the thread listing or the logging would escape too. If the task runs on a `java.util.Timer`, which is likely, an escaping exception kills the timer thread and cancels every later run. Contexts for dead threads would then never be cleared. I'll wrap the whole body in a try and catch `RuntimeException`, logging it at error level with the exception. I'm deliberately not catching `Throwable`, because `Error`s like out-of-memory should still propagate rather than be quietly logged. One pass that fails partway leaves its partial bookkeeping as it was, and the next pass picks up from there.

The cleanup logic itself doesn't change. An id absent from the live thread set gets a missing count starting at 1. Each later consecutive absence adds one. The holder is closed and removed only when the count goes above 3, which means it was absent on four consecutive runs. An id that shows up alive again has its count cleared. The info logging before and after the pass also stays the same.

For tests, I'd start many threads registering child contexts at once and check that every id ends up in the map with no exception. I'd also make a holder whose `closeConnections` throws, let it age past the threshold, and check that the error is logged and a following run still clears other expired contexts. A third test should pin the threshold: no removal after three absent runs, removal on the fourth, and a reset when the id reappears.